The signup screen keys its API call and its response handling on a bare number (1), and tests connectivity against a bare 0. Every activity picks its own request numbers this way, so a collision or a mismatch between the call and the response check is easy to introduce and hard to spot. Signup should use the project's shared request identifiers and connectivity constant so requests stay distinct and readable.

Right now the signup click handler calls getConnectivityStatusCode and proceeds only when the result is not 0. It then builds a WebApiHelper with request number 1 and posts to Constant.URL_SignUp. setResponce only parses the JSON when requestnumber == 1. Login, Subscribe, Main and Paytm do the same thing with their own literals (2, 21, 19, 11, 12). Nothing ties the number passed to the helper to the number checked in setResponce, except that both happen to be the same literal. I want a named ID in Constant for each request, so that each number is defined once and the call and the check cannot drift apart. I also want NetworkUtil's named "not connected" value in place of the 0.

In this file that means using Constant.ID_SignUp in both the WebApiHelper constructor and the setResponce comparison. The 0 becomes NetworkUtil.TYPE_NOT_CONNECTED. I'm also folding the throwaway phoneNumberString variable in onSuccess into a direct assignment to phoneNumber1. Behaviour should stay the same only if ID_SignUp keeps the value the signup flow already expects, and TYPE_NOT_CONNECTED must really be 0. I need to confirm both values in Constant and NetworkUtil, and check that no two IDs share a value across activities. A test should check that a signup response triggers the signup parsing and that an offline status still shows the no-connection path.